The navigation state classes were renamed: the id-view name now belongs to what used to be the labels holder, and the old id-view state has a new name. The clinic content lambda still casts its target slot to the id-view type. This branch must keep working with the id lookup state it is handed, so the command path stays usable.

In the branch under `composer.V(-1224400529)`, `ClinicContentLambda` casts `this.targetOrItems` to `IdViewState` twice. The first cast is inside the `invalid` check, next to `composer.h` on the scope, the runner and `api` plus `composer.f(command)`. The second is in the `target` local that the cached click handler captures. Elsewhere `IdViewState` now takes the place of the old `Labels` type, which `ProjectStatusSection` receives as `labels`. So this cast no longer names the state that fills the slot. Probably it would fail to compile or would throw at runtime when the lambda runs. The slot should hold the renamed lookup state.

The fix is to import the lookup state type and cast to it in both places. I'll keep the casts typed rather than widening to `Object`. The remember check goes through `composer.h`, so the key stays the same instance and only the declared type changes. Other cases in this lambda, and other classes that cast `targetOrItems` or import the old name, still need a look. A test should render this case, trigger the command, and check it runs without a cast error. It should also check that passing a new lookup-state instance causes the remembered handler to be rebuilt.